The notification store's de-duplication code is hard to follow because of its naming. The list of every content string seen so far is called `useless`, and the per-content arrival counter is called `duplicate`. Locals are single letters or abbreviations (`s`, `pre`, `i`). Rename these so the code says what it holds: the seen contents, the repeat counts, the content being checked, the message template and the stored item. Behaviour must stay exactly as it is.

In `addNotifications`, each incoming item's content is checked against `useless`, the list of every content string ever added. If the content is unseen, the item is stored, its content is recorded, the counter in `duplicate` is set to 1, and `hasNew` is set. If it has been seen and has no counter, a counter of 1 is set and the loop moves on. Otherwise the counter is incremented and formatted into the `notify_new_content` string. Every stored item with matching content then gets that text via `setNotifyText`, and `hasNew` is set. The field Javadoc already describes this, but the names contradict it: a list that decides new versus repeat is not "useless". I'll rename the fields to `seenContents` and `repeatCounts`, and the locals to `content`, `template` and `stored`. The loop variable `i` for an item is misleading, and `stored` makes clear it is an existing entry rather than the incoming one.

This is a rename only, so I keep the structure unchanged. That includes the `List.contains` lookup, the `"" + count` formatting, and the odd branch where seen content lacks a counter. Both fields are private, so other code shouldn't reference them, though I'll search for reflective or test access. Related renames elsewhere (`adEnabled`, `channel` on `MainApplication`, and the request-code constant) need every reader updated too. A test should feed the same content three times and check that only one item is stored and its notify text reflects a count of 3.